The analytics module is fragile. If the delayed start-event timer fires before the app key has been set up, the app crashes. If a network request throws while sending the start event, the module gets stuck and never tries to send the start event again. That also means custom events never flush. Exceptions while posting custom events escape and drop the batch. Two callers racing can also send the start event twice. Analytics must never crash the host app, must recover from failed requests, and must send the start event only once.

Right now `AnalysisTimer.requestDelay` calls `sendStartEvent` without any check. `sendStartEvent` reads `appKey` to fill in the `EventStartRequest`. `appKey` is a lateinit property, so if the timer fires before initialization has assigned it, Kotlin throws on access and the analytics library takes down the host app. The simplest fix is to check `::appKey.isInitialized` inside the timer callback and skip the start event when it is false. I prefer this to a default key value because sending a start event with a bogus key would be worse than not sending it. I assume a later trigger will send it once the key exists, but that still needs a look.

The second problem is in `postStartEvent`. It sets `startInProgress` back to false only at the very end, after the HTTP call and the Gson parsing. If `HttpClient.postText` throws, or `fromJson` fails on a malformed body, that last line never runs. `startInProgress` then stays true for good, and every later `sendStartEvent` returns early. Because `startSucceeded` also never becomes true, custom events that depend on a successful start are probably never flushed either. I will wrap the body in try/catch, log the failure with `AppLog.logLibError`, and move the reset into a finally block so it runs on every path.

`sendStartEvent` itself has a check-then-act race. It reads `startInProgress`, returns if the flag is set, and only then sets it. Two threads can both see false and both post. Both flags are already atomic, so I can replace the read-then-set with `compareAndSet(false, true)` and return when it fails. `startSucceeded` is still checked first, so once the start has succeeded, later calls return before they try to claim the flag.

The custom-event path has the same exception exposure. An exception from `postText` or `fromJson` would skip the code after the request. That code returns if `pendingEvents` or `tempList` has reached 100 entries, and otherwise probably puts the batch back for a retry. Catching the exception and logging it lets a failed request reach that same retry-or-drop logic instead of escaping. `lastSendTime` is still set only when a non-empty response arrives, and `saveEvents` still runs only when `result == 1`.

In `sendEvents` there is also an early assignment of `lastSendTime` just before the batch is taken from `pendingEvents`. The post step already sets `lastSendTime` when a response actually comes back. The early assignment means every attempt, including ones that throw or return nothing, resets the 5000 ms window checked in the condition. I am removing it so that `lastSendTime` only records exchanges that got a response. A failed attempt then no longer holds back the next flush on that check.

Tests should cover five cases. Triggering the delayed start before `appKey` is set must not throw. When `postText` throws inside `postStartEvent`, `startInProgress` must be false afterwards and a second `sendStartEvent` must post again. Concurrent `sendStartEvent` calls must produce one post, not two. A custom-event post that throws must leave `saveEvents` uncalled and reach the retry-or-drop handling. Finally, a thrown or empty-response attempt must leave `lastSendTime` unchanged.